The age verification consent layout no longer fits the rest of the screen's code and does not build. It expects a different event type from the one the controller emits, and it still uses old names for the tagging helper, the image widget, the scaffold slots and the event observer. Worse, both the loading and the content branches try to render something that is not the current state, so neither the loading message nor the consent content appears. The layout needs to accept the controller's age verification events, show whatever the current screen state holds, and be visible only within its module.

Right now `AgeVerificationConsentLayoutImpl` takes its events as a `StateFlow<EventSource<AdSessionEventListener>>`, and `handleEvent` matches on `AdSessionEventListener.OpenUrl`. The controller builds an `EventSink<AgeVerificationEvent>`, posts `AgeVerificationEvent.OpenUrl` for the mailto link, and passes `events.state` as `events`. So the layout has to be typed on `AgeVerificationEvent`, in the constructor, in the remembered listener lambda and in `handleEvent`. OpenUrl stays the only case, and it still goes to `ExternalLinks.open(context, event.url)` with a nullable `Activity`. I keep the `remember(context)` keying so a recreated activity gets a fresh listener. The observer call takes the listener as `onEvent`, not `listener`.

The real bug is in the body. The `when` over `ScreenState` calls `ageverification.Content(...)` in both branches. That is the package name, not the state, so the loading and content screens can never show what the controller puts into them. I bind `current` and render `current.loadingMessage` for `Loading` and `current.layout` for `Content`, each with `Modifier.fillMaxSize()`. I still need to confirm those property names on `ScreenState`. The controller now builds its initial state as `ScreenState.Content(...)`, which fits the layout's existing `uiState: StateFlow<ScreenState>`.

The background rendering used a `componentTag(modifier = ..., component = ...)` wrapper. The foundation UI package offers `testTag` as a Modifier extension instead; the radio mini player imports it under the alias `elementTag`. The obvious fix would be to find a wrapper with a new name. I chain `.testTag(ConsentLayoutPart.BACKGROUND_IMAGE)` or `.testTag(ConsentLayoutPart.BACKGROUND_GRADIENT)` onto the end of the existing modifier chains instead, and keep the `.let { }` that passes the result to `MobileImage` or `Box`. Order matters here. The image chain keeps `fillMaxWidth`, `align(TopCenter)`, `graphicsLayer(alpha = 0.5f)` and the `drawWithContent` block that draws the gradient over the image, and the tag comes last, so the visuals stay the same. The gradient-only branch keeps `fillMaxSize().background(verticalGradient)`.

The widget calls need their current parameter names. `MobileImage` gets `model = backgroundImage` and `placeholderResId = R.drawable.bg_placeholder`. `MobileScaffold` gets `backgroundContent` and `content` instead of `background` and `body`. The genre card calls `MobileImage` with `fallback` for its drawable, so I should check that the overload I call really takes `placeholderResId` rather than assume both names are the same.

I make the class `internal`. The controller is internal and is the only place that builds this layout, and it exposes the result only as a `PelneFenScreen`. A public data class whose constructor uses the module's event and state types would probably clash with those types' visibility anyway. The controller's call site already passes `scaffoldState`, `backgroundImage` and `events`, so once these names match nothing else in this file should need changing.

A test should cover several cases. With a non-null background image, the node tagged `BACKGROUND_IMAGE` is present; with a null one, only `BACKGROUND_GRADIENT` is. A `Loading` state renders its loading message, and a `Content` state renders its layout; that is the regression that matters most. Posting `AgeVerificationEvent.OpenUrl` should reach `ExternalLinks.open` with the mailto URL. It is also worth checking that recreating the activity does not leave the old listener attached.